In the ImageManage constructor, the width and height lookup is written out twice: once in the cached-bitmap branch and again in the asset-loading branch. Tidy this up so the dimensions are set in one place, with exactly the same behaviour as now for both paths.

Right now the constructor checks `tempBitmap`. If it is non-null, the constructor records `key` and `mBitmap` and reads `width` and `height` from it. If it is null, it loads the image with `getBitmapFormAss` and reads the same two dimensions, then stores the image in `mBitmap` and in `bitmap_list`. The dimension reads are the same in both branches, and both happen while `tempBitmap` points at the bitmap that ends up in `mBitmap`. So I can move them after the if/else and use `tempBitmap` there.

The order changes slightly in the load path: the dimensions are now read after `bitmap_list.put` instead of before. That put does not change the bitmap, so the values stay the same. One edge case changes: if `getBitmapFormAss` returns null, the constructor still ends in a NullPointerException, but now only after the null has been assigned to `mBitmap` and passed to `bitmap_list.put`. No other code needs to change. A test should build an ImageManage once from the cache and once from assets, and check that `width` and `height` match the bitmap's size in both cases.